The process-wide state holder in kotlin.reflect is named b_2, and its members have meaningless names such as n0(), w1, z, A, E and C0. Every call site, including the catalog screen's status-bar padding, is hard to read. Give the class and its members descriptive names so callers say what they do. Behaviour must not change.

In PReviewCatalogActivity needsStatusBarPadding is false, so initView adds the status bar height as top padding on refreshLayout by hand. It gets that height from kotlin.reflect.b_2.n0(). The comment explains the intent, but the call itself tells a reader nothing. The same opaque names show up across the activities and BaseBindingActivity: w1 shows the loading dialog, z and A hold that dialog and its owner, E clears the login, C0 checks login. So I'm renaming the class to AppState and the members to statusBarHeight(), showLoadingDialog, loadingDialog, loadingDialogOwner, clearLogin and isLoggedIn, plus the token, download-dialog and cache fields.

A wrapper or alias would leave two names for the same thing. A straight rename keeps one clear API. Here the change is just the fully qualified call, and the padding logic stays as it is. The other call sites and imports have to follow, including the comments that mention n0(). Any remaining references, such as Java callers or reflection, still need a look. There is no new behaviour to test. A compile plus a check that the refresh layout's top padding still equals the status bar height is enough.